Errors that the overlay editor passes to its error-reporting path should reach crash reporting once the editor has built its controller, so failures in the field get recorded. An error raised before any controller exists should be dropped quietly, without crashing and without being recorded later. I want a test that pins down both halves of this.

OverlayController has a static reporter and a static reportError that take a throwable. I need to confirm that building a controller is what wires the reporter to Crashlytics. I also need to confirm that reportError does nothing, without throwing, while the reporter is still null. The test resets reporter to null first, because another test may already have built a controller and left it set. After the reset it reports an "early" exception, builds an OverlayController with null arguments, and then reports a "failure" exception. The constructor therefore has to tolerate nulls, at least for the part that sets up reporting.

Crashlytics records non-fatal errors on a background worker, so checking the log straight away would race with it. The test queues a countdown on that worker through crashlytics.core.g.d.a (the field names are unclear), then waits up to ten seconds for it to run. After that it reads the ShadowLog entries for the "FirebaseCrashlytics" tag. The test asserts that there is exactly one entry and that its throwable is the same object as the failure exception. That checks both that the later error is recorded unchanged and that the early one is neither buffered nor replayed.